Callers across the app still use unclear single-letter EventBus calls such as a(), e() and d(). They also read login info through an older storage accessor. Both should move to the standard readable EventBus API and the unified cached-read accessor, so the code reads consistently and keeps compiling against the current storage and EventBus classes.

Right now `start` reads the stored login with `new StorageUserLoginInfo().getLoginInfo()`. If there is no token it sends the user to `LoginByVerificationCodeActivity`. In the adapter's delete callback, the driver is removed from `collectDrivers`. The adapter is then notified and a `RefreshPersonCenterEvent` goes out through `EventBus.a().e(...)`. The single-letter names make the intent unclear. The storage classes are probably moving to one shared `getCached()` read, since the other call sites are being switched to it too. I'm changing the login lookup to `getCached()` and keeping the cast and the null/empty-token check as they are. The event send becomes `EventBus.getDefault().post(...)`.

I'm not adding a local wrapper. That would hide the plain API that the other screens now use. Behavior should stay the same, but I still need to confirm that `getCached()` returns the same object, or null, when nobody is logged in. A test should pin down two things. A missing or empty token must still route to login. Deleting a driver must still post exactly one `RefreshPersonCenterEvent`, and its subscribers, probably the person center, must still receive it.